Our ASN.1 types still extend the numbered library classes Choice2 and GeneralizedTime2, which no longer suit us, so TimeChoice and every other CHOICE or GeneralizedTime type across the codebase must move to the unnumbered Choice and GeneralizedTime. Their behaviour and the public getters should stay the same.

TimeChoice currently extends Choice2. Its constructor builds an Asn1UtcTime named "utcTime" and registers it with addComponent, then builds a GeneralizedTime2 named "generalTime" and registers that. getGeneralTime hands back the GeneralizedTime2 field, so that numbered type shows up in its public signature. Because callers see the return type, switching only the superclass would leave the two names mixed. I'll change the imports, the superclass, the field, the construction and the getter's return type all together. I'm assuming the unnumbered classes take the same identifier constructor and provide addComponent, but I still need to check that against the library.

The same switch is needed in crmf.Time, GeneralName, DirectoryString, the message and key-request choices, RequestTimeField, RespondTime2 and the other subclasses. No class can stay on Choice2 or GeneralizedTime2. A round-trip test should encode and decode a TimeChoice holding each alternative. It should also check that getGeneralTime returns the new type and that component order is still utcTime first, then generalTime.